The native network protocol layer is unreliable under concurrency. State reads and writes sometimes race, and the connection state can appear stale or inconsistent to callers. The heartbeat receiver can get registered more than once, so heartbeats fire multiple times. The connect thread can crash if the shared session is cleared by another thread while it waits for the connection to close. A single malformed incoming packet can kill the receive-handling thread, after which no further data is processed. The connection, heartbeat and receive loop should keep working correctly when these things overlap.

The state methods setStatus, getHandler and getProtocolStatus, along with the heartbeat receiver's onReceive, all use synchronized(curState). curState is an enum field that setStatus reassigns inside that very block. The monitor therefore belongs to whatever enum constant the field held when a thread arrived. Two threads can end up holding locks on different constants, so there is no real mutual exclusion. Locking on shared enum singletons also risks interference from any other code that locks the same constant. I'll add a dedicated final-style lock object, stateLock, as a zero-length byte array, and switch all four sites to it. An enum-typed lock or synchronizing on `this` would also work, but `this` probably already guards other synchronized methods such as registBroadcast, and I don't want to couple those.

onReceive currently calls sendHeartBeat while holding the state lock. That means network work runs under a lock that setStatus also takes, which invites stalls or lock-order problems if sending touches state. I'll read the connected condition (mobile or wifi connected) under the lock into a local, release the lock, and then send. There is a small window where the state may change after the check. That is acceptable because a heartbeat on a just-dropped connection should simply fail in sendHeartBeat, though that method's handling of a null session still needs a look.

In the connect routine, paSession is assigned inside the paLock block. It is then read again outside the lock to wait on its close future. Another thread can null or replace paSession in between, giving an NPE or a wait on the wrong session. I'll keep the session from future.getSession() in a local, connectedSession, publish it to paSession, and use the local for both the buffer config and the close-future wait. One edge case: if the try inside the lock throws before assignment, connectedSession stays null. The later getCloseFuture call then throws inside its own try/catch, which behaves about the same as the old path with a null paSession. The paSession = null after the wait is still unconditional. That could wipe a newer session set by a reconnect, which is worth revisiting separately.

registBroadcast is synchronized but unconditionally creates and registers a new HeartbeatBroadcast. Calling it twice leaks the first receiver and doubles heartbeats. An early return when hbReceiver is non-null fixes this. It relies on the unregister path setting hbReceiver back to null, which I need to confirm. Otherwise a later re-register would be skipped.

In the receive thread's loop, an exception from doHandleReceiveData escapes the do/while and ends the thread for good. I'll wrap that call in a try/catch that logs via LogUtil.print with LogUtil.exceptionDetail. That way a bad packet is dropped and the loop continues while running stays true.

Tests should cover several points. Concurrent setStatus and getProtocolStatus calls must always observe a consistent state. Calling registBroadcast twice must register only one receiver. A heartbeat broadcast in a disconnected state must not call sendHeartBeat, and one in a connected state must call it once. Feeding data that makes doHandleReceiveData throw must leave the receive thread alive, so that the next item is still handled.